The middle-ellipsizing in TextEllipsizer always keeps a fixed tail of about four columns, which is roughly two CJK characters or four Latin ones. Some call sites need to show more of the end of the text, such as a longer filename ending. Callers should be able to choose how long the kept tail is. Existing callers should keep today's behaviour by default.

Today `ellipsize` builds a StaticLayout and, when it runs past `maxLines`, walks `originalText` backwards. It adds 2 to `tailLength` for each CJK character and 1 for anything else. It stops once `tailLength >= 4` and records `prefixLength = i`, so the size of the tail is fixed at that literal 4. I am adding a `suffixLength` parameter, measured in wide characters. The threshold becomes `suffixLength * 2` columns, and the default of 2 gives exactly the current 4. Counting in wide characters rather than raw columns keeps the CJK/Latin weighting the loop already uses. Callers can say "two characters" without thinking about column widths. The doc comment and the inline comments need updating to match. The note about text shorter than the threshold leaving `prefixLength` at 0 still holds, with the new bound.

The cache is keyed only by `cacheKey`. Any caller that passes a non-default `suffixLength` has to fold it into the key, as the comment already requires for width and maxLines, or it gets a stale result. I need to check the callers in other files for that. A value of 0 or less makes the threshold 0 or less. `tailLength` is already at least 1 when the first check runs, so the loop breaks on the last character and the tail is one character. Tests should cover three things: the default output is unchanged, a larger `suffixLength` keeps more tail for both Latin and CJK text, and text shorter than the threshold keeps `prefixLength` at 0.